In the MainBodyAction handler that saves a questionnaire's custom entries, the parsed request body is a JSON object but its variable name, `dataArr`, suggests an array. That misleads readers of this save logic. It should be named for what it holds, and behaviour should stay exactly the same.

The handler parses the incoming `data` string with `JSONObject.parseObject` into a local called `dataArr`. It then reads two arrays off it: "custom" into `jsonArray`, and "deleteIds" later on, inside the branch where the questionnaire found by `findQuestionnaireById` is not null. The value is an object holding arrays, not an array, so the name invites confusion next to `jsonArray` and `deleteIds`. I'll rename it to `dataJson`, which says it is the parsed JSON body. I won't use something like `dataObj`, because `dataJson` fits the surrounding fastjson usage.

This is a pure local rename inside one method. There are only two uses, the `getJSONArray("custom")` and `getJSONArray("deleteIds")` calls, and both must be updated together or the code won't compile. No other file refers to a method-local variable, so nothing else changes. Behaviour is identical, so no new test is needed. Any existing test of this endpoint should still pass unchanged.